The Robolectric tests carry labels like "J9", "J11" and "J12" in their comments. They refer to an outside numbering that nobody reading the code can look up. PenEventsTest and its sibling test classes should describe only what each test checks. Then the comments make sense on their own and don't go stale when that external list changes or disappears.

PenEventsTest has a class comment that opens with "J9, J11, J12:". Some tests have a bare label comment ("// J9", "// J11"). Others start their description with a label ("J9 with filtration:", "J12:"). The labels tie the tests to a scheme that isn't defined anywhere in the code, so they tell a reader nothing. The sibling tests (InstallApkTest, AppStartTest, PenLinkTest, PrivacyConsentTest, MainScreenTest) use J-numbers of the same kind. They need the same cleanup so the suite stays consistent. PenLinkTest is the tricky one: a single comment opens with "J15" and carries "J10" partway through the sentence.

I could replace the labels with some other reference scheme. Simply dropping them is better, because the descriptive text already says what each test covers. Where a comment is only a label, I delete it outright. Where a label leads into prose, I remove it and capitalise the first remaining word, so "J9 with filtration" becomes "With filtration" and "J12: element codes" becomes "Element codes". The rest of each sentence stays exactly as it is, apart from the "J10" label inside the PenLinkTest comment, including the notes about the 0x80 OID2 index byte, the 0xC7 OID3 byte and SmoothAlgorithm averaging. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before.